Many Robolectric tests reach into other test classes to move to the next started activity: some call Drugstore1ActivityTest.next, one uses LoginActivityTest.follow. This couples unrelated tests together. The helper should live in the shared test utility so every test uses one common way to get the next activity.

ConnectActivityTest clicks the home tiles and the report row. After each click it gets the launched activity through Drugstore1ActivityTest.next(main), then checks the decor view text with StubServer.text. Other tests have the same cross-class dependency: AttentionActivityTest, CityActivityTest, OnlinePharmaciesActivityTest, plus static imports in AppointmentActivityTest and MerActivityTest. SafeSetActivityTest uses a second, separate helper, LoginActivityTest.follow. Any test that needs this step is tied to a drugstore or login test, and it should not be. StubServer is already the shared helper these tests use for text, waitUntil and login, so I put next there.

Callers then switch to StubServer.next. That means every call site and the static imports change, and the old copies in Drugstore1ActivityTest and LoginActivityTest probably get removed. The behaviour must not change. The test for this is the existing assertions passing unchanged: the coming-soon titles, "报告\n页面建设中\n", and the titles and URLs in the other tests.